The blur preview code in the background settings screen is hard to read because of throwaway names. The seek bar listener's parameters are called `i` and `b`, and the blurred bitmap is called `bitmap1` in two places. Readers have to work out what each one holds. Please give these descriptive names so the preview logic reads clearly. The preview, the accepted blur range and the stored value must all behave exactly as they do now.

Right now the preview bitmap is scaled to half its size into `bmcopy`. On JELLY_BEAN_MR1 and above, it is blurred with `BlurBuilder.blur` using `App.self().blur`, the result goes into a local `bitmap1`, and that is set on `im` only if it is non-null. Below that version, Blurry is used instead. The `onProgressChanged` override takes `(SeekBar seekBar, int i, boolean b)`. When `i` is greater than 0 and less than 25, it writes `i` into `newBlur[0]` and does the same blur-and-set step with another local `bitmap1`. The existing comment says only 1 to 24 are accepted, so 0 and values of 25 or more keep the last value. The naming is the only problem; the logic itself is fine.

I'm going to rename `i` to `progress`, `b` to `fromUser`, and both `bitmap1` locals to `blurred`. These are just parameter names in an overridden method and locals scoped to their own blocks, so nothing outside them depends on the names. The listener contract is unchanged. `fromUser` is still unused, and I'm not adding any behaviour for it. I could pull the repeated blur-and-set into a helper, but that would widen a pure rename into restructuring, so I'll leave it. The bounds `progress > 0 && progress < 25`, the null check and the comment all stay as they are. Nothing else should need to change. If the screen has a test, it should still show that progress 0 and 25 leave `newBlur[0]` unchanged while 1 and 24 update it.